On a channel's home page, a logged-in user who isn't subscribed can tap subscribe. After that, if a "load more" page fails because the network drops, tapping the footer again should ask for that same page once the connection is back. Today nothing checks that the channel home does either.

The channel home screen (HomepagerListActivity) shows is_subcribe for unsubscribed users. Tapping it should toast "订阅成功" and switch to no_subcribe. Its list, listview_userhome, pages through "/index?" with an XListView footer. Other channel screens are getting coverage for retrying a failed page: the subscribed page, the channel item page and the feed. The home screen after a subscription toggle is a separate path. I'd like one test that covers both behaviours in order, so a regression in either shows up. I suspect the page counter may move forward even when a request fails, but that still needs a look.

I'm reusing failedPageIsAskedAgain from AppTest rather than writing new retry logic. It stops the server, taps the footer, waits for "查看更多", restarts the server and taps again, then expects page 2 of the path. I log in with loginAsDemo first, launch with nickName "甜品屋" and ID "3", and wait until HomepagerListActivity.data is set and is_subcribe is visible before clicking.